GlassElement is typed against the wrong abstractions. Its owner is declared as a ModifierOwner, and create and update work on ElementNode, while the magnifier node it builds expects a shape-providing owner and a layout node. The element's types should match what the node and the modifier framework use, so it compiles and wires up correctly.

GlassElement holds an owner, an observer and a style. It builds a GlassMagnifierNode from all three in create and refreshes an existing node in update. At present the owner field and constructor parameter are typed ModifierOwner, and both overrides use ElementNode. The node this element produces is probably a LayoutNode and probably takes a ShapeProvider as its owner, so those declarations do not line up. I retype the field and the constructor to ShapeProvider, and I make create return, and update accept, LayoutNode.

I am not casting inside create. Correcting the declared types lets the compiler check the wiring. I still need to check that ModifierNodeElement's abstract signatures use LayoutNode. I also need to check that every caller building a GlassElement passes a ShapeProvider. The body of update, which captures the old values and then resets zoom, corner radius and elevation to NaN, sets both flags to true and sets sourceCenter, keeps its behaviour. A test should confirm that create yields a GlassMagnifierNode carrying the given owner, observer and style, and that update applies those documented resets.